In the billing query, a returned typed-in invoice (devolução de nota) has no order code. When it falls on the same date as a sale, the sort must place it before that sale and must not fail on the missing code. No test covers this today, so a change to the sort could quietly break it or start throwing. I want a regression test that fixes this behaviour in place.

The rows of the billing query are sorted by the nested comparator `ConsultaFaturamentoFacadeImpl.OrdenaDados`, which works on `ConsultaFaturamentoAuxiliar` objects and their `ConsultaFaturamentoPedidoAuxiliar`. A typed-in invoice return is flagged with `setDevolucaoNota(true)` and carries no `codigoPedido`. That field is probably a nullable Integer, since the test leaves it unset and expects no error. If the comparator ever unboxes or compares that code directly, it would throw on such a row. The rule we want is that, on equal dates, the return sorts ahead of the sale. I am only adding a test in the existing `ConsultaFaturamentoFacadeTest`. I will check whether the comparator already meets this before relying on the test passing.

The test builds two rows that share the same `dataPedido` and `dataDocOrigem`, both `new Date(1000L)`, so the date keys tie and only the tie-break decides the order. That needs a `java.util.Date` import. One row is a sale with order code 15. The other is a return with no code. The test asserts that `compare(return, sale)` is negative. This checks both parts of the rule: no exception on the missing code, and the return comes first. I only check that direction, because the requirement is about where the return ends up.